Gradient fills ignore a color value callback. Once a shader is cached for a given key, that cached shader is returned even when a callback should change the colors, so the callback's colors never appear. Radial gradients can also fail when the start and end points coincide, because the radius comes out as zero. Both cases should render correctly.

Right now `createLinearGradient` and `createRadialGradient` look up `buildCacheKey()` in their caches and return any hit straight away. The key is probably built from the animation progress values, so it does not reflect colors that a value callback supplies through `valueCallbackAnimation`. With a callback in place, the first shader built for a key stays in use for good and the callback's colors never reach the screen. I could fold the callback's colors into the key. That would mean checking how `buildCacheKey` is written, and keys tied to callback output could fill the cache. Skipping the cache hit whenever `valueCallbackAnimation` is non-null is simpler and leaves the normal path as it is. The new shader still gets put into the cache, which is harmless. I'll also update the comment to say the shortcut only applies without a callback.

Separately, the radius is `Math.hypot` of the start-to-end delta. It is zero when the two points match, and Android's `RadialGradient` rejects a radius that is not positive. Clamping to 0.001f avoids that failure and draws an effectively solid gradient.

Tests should check two things. With a callback set, the same key should give a fresh shader that uses the callback's colors. With equal start and end points, building the radial gradient should not throw.